The signing and verification code in the Rsa class spells out the fully qualified java.security.Signature type each time, splitting a simple declaration across two lines. Make it read cleanly, alongside similar tidying in Base64Util, without changing any behaviour.

Both the verify and sign methods declare their signature object as java.security.Signature and call java.security.Signature.getInstance(SIGN_ALGORITHMS) on a wrapped second line. The rest of the method, including initVerify, initSign and update on the UTF-8 bytes of content, already reads fine with short type names like KeyFactory, PublicKey and PrivateKey. So the long name is only noise. I am using the simple name Signature in both places and leaving the calls and their order as they are.

This works only if Signature resolves to java.security.Signature. That needs either an explicit import or a java.security wildcard import. I still need to check the imports at the top of the file. The fully qualified name may have been there to avoid a clash with some other imported Signature type, so I need to confirm no such import exists, or the file will not compile or will bind to the wrong class. No test should change. The existing sign-then-verify round trip over the same content should still pass.